The custom segment tab widget used across the online question-bank fragments is called `SegmentTabLayout1`. The name says nothing about what it adds over the library's `SegmentTabLayout`, which is run-time bar and bar-stroke colours for night mode. It should carry a descriptive name so readers of the fragments know why it exists.

`SegmentTabLayout1` subclasses the library `SegmentTabLayout`, and its own doc comment says it only exists so the bar and bar-stroke colours can be set at run time for night mode. `ExamReviewFragment.changeNightLight` calls `setBarColor` on it. The trailing "1" hides that purpose. I'm renaming the Java class and its three constructors to `BarColorSegmentTabLayout`, which names the one thing it adds. Behaviour stays exactly the same.

Every Kotlin user has to follow the rename: the import in `EnglishNoteFragment`, `EnglishNewWordFragment`, `EnglishGlossaryFragment` and `ExamReviewFragment`, the `tabLayout` field type in the first three, and the `findViewById` generic in the last three. Layout XML that inflates the view by its fully qualified class name probably exists too and needs checking, because a stale tag there only fails at inflation time. A build plus opening each screen and toggling night mode should confirm that inflation and recolouring still work.